The AuthManager interface declares its asynchronous results with the opaque types m_2, v_2, b_2 and g_2. Anyone reading or implementing it has to go and look up what those are. Even its own doc comment says their behaviour is "defined by those types", which tells a reader nothing. I want the interface to state directly which standard reactive types it returns: RxJava's Observable, Single and Completable, and a Kotlin coroutine Flow. Its signatures should then be readable at a glance and line up with the neighbouring interfaces that are moving to the same types at the same time.

Right now every result-bearing method on AuthManager returns one of four imported types with unclear names: m_2, v_2 and b_2 from lv0, and g_2 from tz0. Going by how they are used across the interface, they probably correspond to Observable, Single, Completable and a coroutine Flow. So I map them accordingly. doAcdcAuth, getLoginResult, getAuthToken, getResourceLogin, getAuthResult and getAuthenticationTask become Observable. fetchToken, getAuthenticationStatus, getMvpdRequestStatus, getLogoutResult, getSessionRegistration and getFeaturedProviders become Single. getSignOutResult becomes Completable, and getAuthResource becomes Flow. The class comment changes so that it names the real types.

I am not adding generic type parameters, although it is tempting. The current declarations are raw, and guessing element types would be a separate and riskier change. Keeping the types raw means existing implementations and callers only need their imports and declared types changed, with no change to what they emit. For the same reason I am not converting anything between Rx and Flow. getAuthResource stays the only Flow-returning member, and the others keep their current kind. The method set, parameters and the non-reactive methods stay exactly as they are.

The static doAcdcAuth$default helper needs care. Its return type must become Observable to match doAcdcAuth. Its body has to stay untouched, because it applies the Kotlin default arguments selected by the mask and throws UnsupportedOperationException when a non-null marker is passed. Beyond this file, every implementation of AuthManager and every caller that stores these results in typed variables probably still refers to the old types and needs a look. The same switch is happening in ProfileManager, ServiceLocator and AccountRepository, where the old operator calls become their standard equivalents, for example subscribeOn(Schedulers.io()) and map. Any remaining users of lv0 or tz0 elsewhere still need to be tracked down.

The main check is that everything compiles with the old imports gone. Beyond that, a test should pin down two things. First, doAcdcAuth$default with a zero mask forwards both arguments unchanged. Second, it throws when given a non-null marker. A fake AuthManager returning Observable.just, Single.just and Completable.complete would confirm that callers still subscribe and receive values as before.